The Resource wrapper's Success and Error classes use throwaway parameter and local names such as t, obj and exc. They say nothing about what the value is. The same kind of naming shows up in several other small classes nearby. I want these names to describe their role so the classes are easier to read and review. Behaviour must stay exactly the same: the same equality, the same hash codes and the same null-check messages.

Today Success(T t) stores t into data. Both equals(Object obj) methods compare against obj. The hashCode methods copy the field into locals named t and exc before hashing, and return 0 when the field is null. Error(Exception exc) passes exc to Intrinsics.checkNotNullParameter with the literal "exception". These names come from nowhere and make a reader translate each one back to the field. I'm renaming them to match what they are. The constructor parameters become data and exception, matching the fields. The equals argument becomes other, the usual name for it. The hashCode locals take the field name. I considered dropping the hashCode locals and reading the field directly, but keeping the local and only renaming it keeps the change purely cosmetic.

Shadowing needs care. Once the constructor parameter shares the field's name, the assignment has to stay qualified as this.data = data. The same holds in Error. The string passed to checkNotNullParameter stays "exception", so any failure message is unchanged. No public signature, field or behaviour changes, since only parameter and local names move. I'm applying the same renaming to the sibling classes, such as BottomOption, and to the listener and observer callbacks. The existing "it" message strings there stay as they are. A test should confirm that equality and hash codes of Success and Error with equal, different and null payloads match the current results.